When nobody is logged in, the backend refuses a hug on a talk card and also refuses creating a new group. The app should handle both refusals. It should show the user why the action failed, with the toast "请先登录" (please log in first). The hug card should keep its previous count instead of pretending the hug went through. The groups list should still load afterwards. Today the app does not surface these refusals properly. This leaves users confused about why nothing happened, or shows state that disagrees with the backend.

The test class already covers the happy path of creating a group. It opens the group tab, taps the create action in the more-menu, fills in the name, and then checks the stored group and the list of shown groups. What it does not cover is the logged-out case, where the backend rejects both a hug and a group creation. I need the app to read that rejection and tell the user "请先登录". It should not fail silently or optimistically bump the hug count to two. How the app currently reacts to the refusal still needs a look in the hug handler and in the group creation path. Probably both only handle success, or they surface a generic failure.

The fix belongs where each request's error response is handled. The backend's refusal message, or a mapping to the login prompt, should reach a toast. On the hug side, the count text should stay at "抱一下（1）". That is simplest if the displayed count only changes after the backend confirms, rather than being incremented first and rolled back. Doing it in the response handler keeps a single source of truth: what the backend stored.

The test should pin down several things for the hug. It should use the third card on the talk tab, which has one hug. It should click the hug and wait for the "请先登录" toast. The label must remain "抱一下（1）" and the backend must still hold exactly one hug. Then, after resetting ShadowToast, the test should go through group creation with the name "读书会" and expect the same toast. The backend must still store two groups. Finally, reopening the group tab must still show two groups, so a refused create does not break the later list load.